The article screens do not cope with failed or late network responses. When a pull-to-refresh or load-more request on the home category tabs or on the My Collect list fails, or comes back with no further page, the list can stay stuck in its refreshing state. After a failure the next load-more can skip the page that failed, and a pull-down reload does not reliably start again from the first page. Category results that arrive after the user has left the home screen can also still be applied to a screen that is gone. All of these cases should end cleanly.

Two lists are involved. The home screen's popular fragment shows categories as tabs, and each tab has a PullToRefreshListView of articles that loads one page at a time. MyCollectActivity shows a similar paged list of collected articles, where a long-press opens a dialog for removing an item. From the behaviour I want to pin down, the response handlers probably only reset the list's refreshing state on success. They probably also move the page counter forward before they know the request worked. The category request probably has no check that the activity is still alive when its callback runs.

The fix works in the callbacks, not in the pull listeners. Every outcome has to end the refresh: success, failure, and an empty or short page. The page number should only advance when a page has actually been appended. A pull-down should reset to the first page, and a successful reload should replace the list contents rather than append to them. The category callback should return early if the activity is finishing or destroyed, so tabs are not built on a dead screen. I would rather do this than cancel the request on destroy, because the network layer may not support cancellation cleanly.

There are a few edge cases. On the collect list, a pull-up when there is no second page must still stop refreshing. Removing an item through the long-press dialog must update the list, and later pulls must still behave. When the backend is down, both pull directions on both lists must stop refreshing and leave the shown items alone. After a failed pull-up, the next pull-up must ask for the same page again. The collect activity probably needs the same treatment as the article fragment, and any shared paging helper should be checked too.

I will write two tests. The first launches the home activity and immediately pauses, stops and destroys it before the categories arrive. It then waits, so that any late callback runs and would throw if it touched the destroyed screen. The second loads the first tab to 10 titles, opens My Collect, and waits for 2 titles. It pulls up there with no next page, then removes one item through the dialog's negative button so that only "饮食营养第13讲" is left. Next it stops the server and pulls both ways on both lists, waiting for each to stop refreshing. Finally it restarts the server on the same port, pulls up on the article list, and expects 12 titles, which shows the failed second page was requested again.